In the photo cell options screen, the IP address field does not accept normal text entry. It is given only a "no suggestions" flag and no input class, so the keyboard misbehaves. Users need a plain text keyboard, without suggestions, to type an address.

In PhotoCellOptionsFragment the ipAddress InputView's selection view gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. The class bits are zero, which Android treats as TYPE_NULL-like, so no proper text input class is declared. As a result the soft keyboard may not come up as a text keyboard, or input may behave oddly. The port field next to it sets TYPE_CLASS_NUMBER and works, which suggests the class bits are what's missing here.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field that still suppresses suggestions. I'm not switching to a number or phone class, because an IP address needs dots and perhaps a hostname. Nothing else should need to change. A test should check that the selection view's input type has TYPE_CLASS_TEXT in its class bits and still carries the no-suggestions flag.